The player screen's grid asks for 2 columns, but its column count drifts once the grid is detached from its window and attached again. The count after reattaching should match what a freshly opened screen shows, so the layout stays stable.

Today `ColumnGridLayoutManager` computes its count from the `spanCount` field in two places: in `onAttachedToWindow` and in its global layout listener. Both hand the result back through `setSpanCount`. The listener does this by casting `recyclerView.getLayoutManager()`, which is this same manager. The field comment says it mirrors the last count set, so `setSpanCount` probably records its argument into `spanCount`. The computed value then becomes the starting point for the next computation, and every reattach compounds it. My fix is to route the computed value through `super.setSpanCount` in both places. The grid gets the computed count, and `spanCount` keeps only what callers requested. I prefer this to adding a second field, because the existing field already means "requested count" once nothing else writes to it. I will update the comment to say so.

For the test, I change the `spanCount()` helper in `WidgetsTest` rather than writing a new test. After `AppRunner.start`, it takes the grid from `AppRunner.grid`, removes it from its `ViewGroup` parent, adds it back, and only then reads `getSpanCount()`. That makes the existing expectations cover the reattach path. `addView` may place the grid at a different position among its siblings, but that should not affect the span count.